Tapping a purchase in the card extract should open its details screen. That screen should show the product's image and store as the server reports them, along with the sale's values and the insurances bought with it. Today nothing asks the server for that product information, so the screen cannot show it.

PurchaseDetailsViewModel already exposes a detailsState resource and has a VariationUseCase injected as service. ReportResultAction and ReportErrorAction post into detailsState. Nothing in the view model calls the service, though, so that state never leaves its initial value. The state also sits next to ticketState, and the name "details" doesn't say which details it holds. I'll rename it to productDetailState and update both actions to match. I'll also add a loadProductDetail(idVariation, branchCode, saleType) method that posts loading first, then runs the use case with the existing error and result actions.

The success callback returns a general result type. I'll narrow it with a safe cast to ProductDetailModel before reporting. If the result is something else, nothing is posted, and the state probably stays loading; that is worth checking. The fragment calls the method in onViewCreated with the idVariation, branchCode and saleType from the extract's JSON argument. The extract test should click "Fone de ouvido" and assert that the purchase-details title and the server's "Loja online" store both appear.